Several suspend frames owned by YouTube resume into entry points that do not exist on YouTube, or whose names collide with entry points other frames already use. These frames are SuspendingCallContinuation2, ContinuationWrapper3, LoadContinuation, ResultContinuation, ResultWrapperContinuation, SuspendResultContinuation, LoadInternalContinuation and InvokeSuspendContinuation. Because of this, the signed-in browse, the account visitor id, the album page, page and home items, the watch queue and removing a playlist entry cannot be driven through their frames.

Each frame needs an entry point on YouTube that starts the request it stands for. On resume, that entry point should return the stored result, so callers that still go through the frames work again.

YouTube already has entry points written in one fixed shape, such as the one for artist. If the continuation it receives is its own frame type and the high bit of label is set, it clears the bit, checks that label is 1 and returns the frame's stored result. Otherwise it builds a new frame, sets label to 1 and hands a lambda to callSuspend. The frames listed above follow the same protocol. Their invokeSuspend stores the result, ORs Int.MIN_VALUE into label and calls back into the owner. The problem is that YouTube has no matching method for them. ResultContinuation, for instance, calls owner.load(null, this), but that load belongs to the album frame. Its constructor also takes a ContinuationBase rather than a plain kotlin Continuation, so it cannot be built from the continuation an entry point receives.

The root cause is naming. Several of these frames want a name that another frame already uses, such as execute, loadCookies or load with the same arity. I plan to give each new entry point its own JVM name through @JvmName: executeSignedIn, loadAccountVisitorData, loadPageItems, loadHomeItems and loadVisitorData. Then I point the frames at those names, starting with ResultContinuation calling loadPageItems. The three-argument entry point for removeFromPlaylist keeps the JVM name loadCookies as an overload with a different parameter list. That should be legal, but I still need to confirm no other loadCookies has the same signature.

I could write these as ordinary suspend functions and let the compiler produce the frames. However, the frames already exist and call with an explicit continuation, so I copy the artist shape exactly. That keeps the label check, the error message "call to 'resume' before 'invoke' with coroutine" and the resume path identical across all entry points. Each body reuses an existing call. The signed-in browse is browse with setLogin set to true. The account visitor id browses FEmusic_home signed in and maps it to responseContext.visitorData, failing with "No visitor data in the answer" when that is absent. The album page uses fetchAlbum, with browseId kept in the frame's savedText. The watch queue uses next, and removing an entry uses removeFromPlaylist. Everything that returns a Result goes through raw().

ResultContinuation, ResultWrapperContinuation and SuspendResultContinuation read their result as Serializable, and ResultContinuation wraps only a completed value in ResultWrapper. So those entry points return java.io.Serializable?, and the item lists are copied into an ArrayList so the cast holds. One edge case matters here. When callSuspend suspends, it returns the COROUTINE_SUSPENDED marker, which is an enum constant and therefore Serializable, so the cast does not break that path.

Nullable parameters also need care. The frames resume by passing null for every argument, which is fine because the resume branch returns before any argument is read. On a first call, the !! on a null argument throws, which matches the non-null parameters of browse, next and the rest. loadVisitorData adds no request of its own; it only delegates to load(). The other frames probably need the same constructor fix as ResultContinuation, and I should check that each frame's invokeSuspend calls the name it now gets.

A test should pin down the following for each entry point. A first call builds a frame with label 1 and returns either the value or the suspend marker. A call with the entry point's own frame, with the high bit set, returns the stored result unchanged. A label other than 1 fails with the resume-before-invoke message. For the Serializable variants, the test should show that a suspended call passes the marker through and that a completed one comes back as an ArrayList. It should also confirm that a missing visitorData surfaces as a failure.